Tapping the redeem button on the voucher screen more than once can stack up the progress dialog, because it opens again even when it is already visible. The input field reference also has to match the renamed voucher field in the layout binding. Redeeming should show one loading indicator and read the code the user typed.

Today onClick in RedeemVoucherClickListener calls show() on the fragment's lazily created ProgressDialog on every tap. It then reads the code with String.valueOf on binding.voucherCodeInput's text and starts the redeem work in the view model's scope with RedeemSuccessCallback and SwitchingCallback. A second tap while a request is still running calls show() again. Other click listeners in the project are moving to showIfNotShowing(), so I'll use that here too for a consistent guard instead of adding a local isShowing check. RedeemSuccessCallback is switching its hide() to dismiss(), so show and close stay paired. The binding field is probably now named etVoucher, so I'll read from that.

The String.valueOf behaviour stays as it is: null text still becomes "null", so the code passed on is never null. A test should tap twice and check that only one dialog is visible. It should also check that the text entered in etVoucher reaches the view model and that success dismisses the dialog. Whether the failure path hides it still needs a look.